The feedback screen still gets its LiveData observation helper from the shared package. Other screens, such as the email-change screen, are moving to a single observer helper that lives in the app UI layer. That leaves two competing ways to observe view-model state. The feedback screen should use the same app-level helper as the rest of the UI for plain values and for one-shot events. Its visible behaviour should not change: the loading indicator, date text, success message and close, field errors, and submit handling all keep working as before.

Right now the feedback activity imports LiveDataObservers from the shared package. In observer() it calls its observe for loading() and dateText(), and its observeEvent for reportSuccess(), feedbackError(), storeNameError() and submitEvent(). Each call passes the activity as owner and a lambda. The lambdas toggle showLoading/hideLoading, set the date TextView, show the success message and close through PageNavigator, set errors and focus on the feedback and store EditTexts, and on submit clear the errors and push the text into the view model. The patch-email screen is being moved to app.ui.LiveDataObserver with the same observe(owner, liveData) and observeEvent(owner, liveData) shape. This screen should follow it so there is one convention.

The least risky step is to swap the import and the receiver name and keep every argument and lambda body untouched. Folding the calls into extension functions like the observeData/observeEvent that the patch-email screen drops would be a second style, so I am not doing that. One thing still needs a look: that app.ui.LiveDataObserver keeps the old helper's semantics. observe should deliver the unwrapped value, and observeEvent should deliver each event once and not replay it after a configuration change. Otherwise the success message or PageNavigator.close could fire twice after rotation. I also need to check whether other callers still use shared.LiveDataObservers before anyone retires it.

A test should check that a reportSuccess event closes the screen exactly once, including after recreation. It should also check that feedbackError and storeNameError set the error on the right EditText, and that the loading flag shows and hides the progress indicator.